The integration-removal dialog still gets its change handler, observer adapter and click-debounce helper from old app-internal packages, and two of them come in under aliases (DispatchLambda as ChangeHandler, FunctionObserverAdapter as ObserverAdapter). It should use the shared helper packages like the other dialogs, so those old locations can be retired.

Today ConfirmRemoveIntegrationDialog imports app.callbacks.DispatchLambda under the alias ChangeHandler and app.dashboard2.FunctionObserverAdapter under the alias ObserverAdapter. It also pulls debounceClicks from app.ui2. The aliases hide that the class depends on dashboard and callback internals. Some sibling dialogs are moving to the same targets. ConfirmRemoveAccountDialog takes handlers.ChangeHandler, observers.ObserverAdapter and views.debounceClicks, and AlertRemoveAlexaDialog takes callbacks.ActionCallback and views.debounceClicks. I am switching this file to handlers.ChangeHandler, observers.ObserverAdapter and views.debounceClicks. Because the local names stay the same, the class body should compile without any edits.

The risk is a signature mismatch. The new ChangeHandler and ObserverAdapter must accept the same lambdas and calls as the aliased types. I still need to check their declarations instead of assuming they match. The helper itself is not unified yet. Some settings and help screens are moving to ui.debounceClicks rather than views.debounceClicks. I will leave that alone here and probably sort it out later. Tests should confirm that the dialog still dispatches its remove action exactly once under rapid taps, and that observed state changes still reach the handler.